Several views set colors with raw integers, such as a background color of 0 and a text color of -1. A reader has to decode these literals to see that they mean transparent and white. The codebase should express these colors in readable, self-describing form. Rendering must not change.

In WebViewNotifier, the overlay NeedClickWebView is created lazily and gets setBackgroundColor(0) before its JS bridge listener and margin layout params are set. Zero is fully transparent ARGB, so the web content shows over the activity. That intent only comes across if you know the encoding. The same pattern appears in ChatMessageTabView's refresh header, RankListAdapter's recycled convertView, the selector ColorDrawable in RecommendPagerFragment, and a setTextColor(-1) in VideoLiveRoomFragment, where -1 is 0xFFFFFFFF, opaque white.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE rather than local constants or color resources. They equal the old literals exactly, so there's no resource lookup and no change in behaviour. Each touched file needs the android.graphics.Color import. Since the values are identical, nothing new needs testing. A quick visual check that the overlay stays transparent is enough.